MainActivity no longer lines up with the project's ad and utility code. The ad manager, the ad-loading helper, the UI/screen helpers and the Play-services and network checks it calls have been consolidated under the app.ads and app.geo packages with different names and members. The switch listener has moved to the widgets package. The activity should use the current code and behave exactly as before: the same exit-dialog decision, banner placement, logging, toasts, status-bar padding and remove-ads card visibility. Until it does, the screen does not build with the rest of the app.

MainActivity still reaches the ad system through the old entry points. It gets the manager from AdsProvider.manager and reads config.adType, nativeAd, isLoaded and fallbackBanner.isLoaded to decide whether to show the exit dialog. It loads banners and interstitials through AdLoader and decides banner visibility with AdLoader.positionOf. Small UI jobs go through UiUtils and ScreenUtils: logging, toasts, status-bar height, show and hide, and window bounds. Play-services and network checks go through AppHelper. Those names now live elsewhere. The ad manager is AdManager2.adManager, with adConfig, loadedNativeAd, adReady and bannerAdsLoader. Loading goes through AdUtils. Screen and logging helpers are split between Utils2 and AppUtils. The connectivity and Play-services helpers are on GeneralUtils. The switch listener is now widgets.CheckedChangeListener.

This is a rename, not a redesign, so I keep every condition intact. showExitDialog still resolves the type from the EXIT_NATIVE_AD entry in bannerAds, falling back to AdConfigManager.EXIT_NATIVE_AD. Native means a cached native ad exists with a loaded ad. Banner means the EXIT_NATIVE_AD banner entry is ready. The dialog shows if either holds, or if the native entry's fallback banner is ready, and only when not inApp. Otherwise the exit event is logged and the app closes. The adContainer visibility test still compares the slot's placement against CENTER. The remove-ads card logic, the online-only ad loading and the first-visit back interstitial stay as they are.

I could rewrite every use site to the new type names. Instead I use import aliases: AdLoadingSlot as AdFormat, AdPlacement as AdPosition, and CheckedChangeListener as SwitchListener. That keeps code like AdFormat.BANNER, AdFormat.LARGE and AdPosition.CENTER untouched, keeps the change small, and avoids churn across a large activity. Direct calls like UiUtils.log have no such shortcut, so I rename those call sites one by one. One named argument changes too: the exit native load passes adFormat today, and the new showBanner expects adSize. A positional call would hide that, so I keep it named and rename it.

There are a few edge cases to check. UiUtils.log becomes Utils2.logErrorWithKey, which probably logs at error level. I need to confirm that only the log level changes and not the tags or messages. I also need to check that GeneralUtils.isNetworkAvailable returns the same result as AppHelper.isInternetAvailable when connected without validated internet, because that decides whether ads load or the network callback is registered. Utils2.show2 should make the view visible the same way UiUtils.show did. helpers.AppHelper remains imported, and I should see whether anything still uses it or whether the import is now dead.

Other files move along with this. The language adapter and filter switch to languagesList, languagesListFiltered, view_noResults, rootView and notifyDataSetChanged. LanguageFilter now uses the standard contains for case-insensitive matching. Other screens that used AdsProvider, AdLoader or UiUtils probably need the same treatment. I'll search for any remaining references before calling this done.

A test should pin down the exit-dialog decision table. Cover native loaded, banner ready, fallback banner ready, nothing loaded, and inApp true, and check that the dialog appears or the exit event fires as before. It should also check that adContainer is visible only for a CENTER placement, and that the remove-ads card is hidden when inApp is set or the inapp_others item should not show. A language filter test should confirm that an empty query restores the full list and that matching ignores case.